The comScore setup at app start passes a bare number, 20500, as the usage-properties auto-update mode. Nobody can tell what behaviour that number selects, and it breaks quietly if the SDK's values change. The mode should be stated explicitly and readably, meaning foreground-only updates.

Right now the application's startup builds the comScore publisher configuration and then calls setUsagePropertiesAutoUpdateMode(20500), followed by a 300 interval and Analytics.start(this). The 20500 is an unexplained integer. It ties the app to whatever internal numbering the comScore SDK happens to use, and a reader cannot see which mode it picks. The SDK ships a UsagePropertiesAutoUpdateMode type with named modes, so I'll import it and pass FOREGROUND_ONLY instead. That states the intent, and the compiler checks it against the SDK. I'm not keeping the literal behind a local constant, because the SDK's own name is clearer and stays correct if the SDK changes.

I still need to check that the setter in the SDK version we use accepts the typed value, and that FOREGROUND_ONLY is really the behaviour we want. It probably is, but the old number gives no proof of it. The 300 interval and the start call stay as they are. There is nothing much to unit test here beyond the build compiling and comScore starting normally.